HomeActivity still reaches its helpers through outdated or unclear names: a content-navigation helper for push and deep-link playback, a separate runnable for the page rebuild, and terse one-letter calls on the RxBus observable and the ConstraintSet. The surrounding helper classes are being reorganised, so the activity needs to line up with them. The result should be that push-click channel and match playback, the `chid` deep link, the page rebuild after commit, the event subscription and the profile-card layout behave as before, with names that say what each call does.

Today, when `pagesFound` is true, the activity schedules `new DispatchRunnable(activity, 13)` through `runOnCommit` so the pages are rebuilt once the old fragments are gone. Push clicks read `channel_notification` or `match_notification` from the `dtiqprefsv2` preferences, hand the Gson result to `ContentNavigator.playChannel` or `playMatch` with "push_click", and then clear the stored value. The `chid` deep link goes through `ContentNavigator.openChannel`. The RxBus subscription is made with a call named `d`, and the profile card's constraints go through `constraintSet.c(layout)` and `constraintSet.a(layout)`. These names give a reader no clue what the calls do.

The helper side is moving. `DismissRunnable` now dispatches on a kind field, and kind 13 calls `showPage(null, false)` on the activity. That is exactly the rebuild the `DispatchRunnable` was scheduled for, so I construct a `DismissRunnable` with the same 13 and drop the `DispatchRunnable` import. `HomeActivityCallback` now implements RxJava's `Consumer<Object>` and androidx's `Observer<Object>`. So on the RxBus observable I call `subscribe` with it, while the `LoadStatusLiveData` observe call keeps its `callbackDispatcher`. For the ConstraintSet I use `clone` and `applyTo`, which are the standard androidx names. The three `connect` calls between them stay as they are.

For playback I route through `LiveBlackoutHelper`, using `openLiveChannel`, `openLiveEvent` and `openChannel`, with the same arguments as the old calls, including the "push_click" source and the secondary-menu title. I keep `ContentNavigator` out of the activity rather than keep both helpers side by side. A single entry point for opening live content is probably where any blackout handling belongs. I still need to confirm that the helper's constructor and the three method signatures match these arguments. The product-detail request reads `getProductDetailsPath` from `ApiEndpoints` instead of `productDetailUrl`. The analytics bundle is built with `MediaPlaybackHelper.bundleOf` instead of `buildBundle`. The `StringUtils` and `ImageRequest` imports are unused here and go.

Other code has to agree with this. `HomeActivityCallback.onChanged` now calls `HomeActivity.onActionReceived`, `DismissRunnable` calls `endPageTransition` and `showPage`, and `PageTransitionCallback` calls `finishPageTransition`. I need to check that the activity exposes each of these under those names with matching parameters. I also need to confirm that the RxBus observable accepts a `Consumer` through `subscribe`. The callback casts whatever it receives to `ListAction` and throws `ClassCastException` otherwise. The subscription is typed on `AddressUtils.class`, so the emitted type deserves a look, though this work does not change it.

A few edge cases stay as they are. If no notification was stored, `getString` returns null and Gson yields a null channel or match. That null still reaches the helper before the preference is cleared, so `openLiveChannel` and `openLiveEvent` need to tolerate it the way the old calls did. The `chid` value is still trimmed, and `pendingDeepLink` is still reset before the helper runs.

A test should pin down five things. A stored channel notification opens that channel and leaves the preference cleared. A stored match notification does the same through the event path. A `chid` deep link opens the channel with the trimmed id. A commit with `pagesFound` set ends in `showPage(null, false)`. And the profile card is connected on sides 3, 6 and 7 to the navigation view once the constraints are applied.